In the chat screen, after the user cancels an action in a screen opened from the chat and comes back, the text input field can stay disabled. The chat then continues with the cancel link, but the user cannot type. Returning from a cancelled action should leave the input usable again.

In the activity-result handling of ChatUiRecordActivity, two branches deal with a cancel coming back from another screen. One reads "cancelLink" from the result data, and it also reads "cancelItemId" without using it. The other looks up the cancelled item in chatModel, posts its display text through addMessage, and then hands the link to chatMessageManager.handleInput. Neither branch touches chatting.inputEditText. The input was probably disabled when the flow was launched, so after a cancel it stays locked while the conversation moves on. I plan to set inputEditText.isEnabled to true in both branches, just before handleInput, so that whatever handleInput does with the next link can still disable it again if the next step needs that.

The alternative is enabling the field once at the top of onActivityResult. That would also turn it on for results that are not cancels, where keeping it disabled may be intended, so I limit the fix to the cancel paths. The first branch returns early when data is null, and in that case the input stays disabled. That case still needs a look. A test should check that after each cancel result the field is enabled and handleInput receives the cancel link.